The underwater status animation is looked up through `getStyles().getEffects().getAnimation(...)`. The other status icons, the target rings and the glow now get their frames from `getStyles().getKnob()`. This renderer should use that same source so all status frames come from one place.

Right now the renderer gets the UNDERWATER frames as an `Array` from `getStyles().getEffects().getAnimation(StatusIcon.UNDERWATER.getKey())`. It then picks a frame with `(int) (room.getElapsedTime() / 0.25f) % array.size`, so it moves one frame every 0.25 s and wraps. Across the renderers, the status frames are moving to `getStyles().getKnob()`: `getRegions` for animated sets and `getRegion` for single ones, as in the mana shield, target highlight and glow. This renderer is one of those call sites still on the effects path. The simplest fix is to call `getKnob().getRegions(key)` with the same key. I will not wrap or adapt the old accessor.

The frame maths, the screen offset and the draw call stay as they are. If `getRegions` returns an empty array, the modulo by zero throws, the same way the target-ring comment describes. I will not add a guard here. A test should check that the UNDERWATER key resolves to a non-empty set through `getKnob()`, and that at 1.3 s with four frames it picks frame 1.